On the preview map screen, the "detect my location" button is visible, but tapping it does nothing. Tapping it should re-centre the map on the user's current location, so users who have panned away can get back to where they are.

Right now initOnClickListeners makes fabDetectLocation visible but never gives it a click listener; only fabBack is wired to the fragment. onClick already has a branch that compares the view with fabDetectLocation and calls showUserCurrentLoc(), and a comment just above it says that branch runs only if a listener is set on it elsewhere. So the behaviour is already written, and the only gap is the registration. I'll register the fragment as the listener inside the existing apply block on fabDetectLocation and drop the stale comment, since it will no longer be true.

Inside apply, a bare "this" refers to the button, so I need this@PreviewMapFragment to pass the fragment. I prefer this to an inline lambda because it keeps all click routing in onClick, matching fabBack. showUserCurrentLoc probably depends on location permission and map readiness, so it still needs a look for taps that come before onMapReady. A test should check that tapping fabDetectLocation calls showUserCurrentLoc and that fabBack still goes back.